Several Robolectric test classes each carry their own private copy of the loop that finds the scheduled alarm for a notification type by reading its intent's "type" extra. These copies should be merged into a single shared test helper, so alarm lookups behave the same everywhere and a fix lands once.

Today NotificationsTest has a private alarm(String type) that walks shadowOf(alarmManager).getScheduledAlarms() and returns the first alarm whose saved intent's "type" extra matches, or null. AccountTest holds the same loop but fetches the AlarmManager from its context. DialogsTest has adAlarmTime(), which is the same lookup hardwired to "ad_notification" and returns only the trigger time. AppLauncher is already the shared test utility, so I'll put a public static alarm(type) there. It takes the AlarmManager from RuntimeEnvironment.getApplication(), so it doesn't need a test-local field. The return type stays the ScheduledAlarm-or-null contract, and callers read getTriggerAtMs() themselves.

In this file I static-import AppLauncher.alarm and drop the private method. The existing types() helper keeps its own loop. Every alarm("...") call site should still compile unchanged. One thing I'll check is that this file's alarmManager comes from the same application instance, probably the case under Robolectric. Once the copies are gone, AccountTest and DialogsTest can drop their unused AlarmManager and ShadowAlarmManager imports. The tests themselves should pass as before, which shows the behaviour is unchanged.